The HTTP call helpers on BaseViewModel do not handle failures well. In httpCall, an exception thrown by the request is not caught, so the loading indicator stays stuck at LOADING. In httpCallResult, the fail callback runs on a background thread, which makes it hard to touch the UI or LiveData from it, and loading is not marked finished at the end of the call. Failures should end loading cleanly and leave data unchanged. The fail callback should run on the main thread.

Today httpCall sets loadStatus to LOADING and runs success() on Dispatchers.IO with nothing around it. If the request throws, the exception escapes the launch block, the code that posts SUCCESS never runs, and the spinner never stops. I will wrap the IO call in a try. On an exception it sets loadStatus to SUCCESS and returns from the launch block, so data is not touched. Catching Exception also catches coroutine cancellation, which then posts SUCCESS as well. That is harmless, but I will keep it in mind. In httpCallResult the try/catch currently sits inside withContext(Dispatchers.IO), so fail() runs on the IO thread. I will move the try outside and keep only success().body()?.result inside withContext, so the catch branch and fail() run on Main.

The existing type check on the result still keeps the Unit from the catch branch away from data. The launch block in httpCallResult also does not end by posting SUCCESS, so I will set it after the data update, on both the success and failure paths. Tests should check three things. A throwing success() in httpCall leaves data unchanged and loadStatus at SUCCESS. fail() in httpCallResult is called on the main thread for an UnknownHostException. loadStatus reaches SUCCESS after both outcomes.